The game's state and menu code uses names that say the wrong thing. The table of the three best lap times per track is called carGroups. The "new lap record" flag is hasBonus and the "cup is over" flag is hasExtra. A method that adds race points is called startEvent. The getters for a cup race's track, race type and lap count are named getIconOf, getRank and getTime, and the cup points getters are getCost and getLaps. This makes the cup and time-trial logic hard to follow and easy to misuse. Everything should be named for what it does, with behaviour unchanged.

The confusion is in the names, not the logic. In GameBase, recordLapTime keeps a sorted array of the three fastest lap times per track, and it stores them in carGroups. When the new time lands in slot 0 it sets hasBonus and puts the time into AppConfig.score. The results screen reads that flag to show the record banner when raceType is 2 and timed is not 1. The method that walks the standings and awards points is called startEvent, and the menu calls it on command -38. Right after the cup's last race, hasExtra holds levelIndex >= getRowCount(cupId), and command -37 uses it to pick between the cup summary and the next race. Every one of these names points the reader away from what the code does.

My plan is a pure rename across the codebase. carGroups becomes bestLaps, hasBonus becomes newRecord, hasExtra becomes cupFinished, and startEvent becomes addRacePoints. For the per-race lookups, phase 1 already assigns getIconOf to pickedTrack, getRank to raceType and getTime to lapCount. So those become getTrackOf, getRaceType and getLapCount. The category screen shows two numbers after string 116. The tests check getCost(0) against earned cup points, so getCost becomes getPoints and its partner getLaps becomes getMaxPoints. On the game state, getPlayerCount sits beside getTotal in the same "x of y" line, so it becomes getMaxTotal. I could leave the names alone and add comments, but that is weaker: every call site in the menu screen would still read wrongly.

BaseCanvas.frameFlags is an int array sized to rows.length. The menu clears it when a new run starts. The name implies per-frame rendering flags, but its size matches the menu rows, so it probably holds a saved focus per menu row. I'll call it savedFocus. That guess still needs a check against the code in BaseCanvas that reads and writes it before I commit to the name.

The risk is a missed reference. Most of these are public fields and methods used from several files, including GameBase, BaseCanvas, the menu screen and the tests. The compiler will catch any stale field or method name. It will not catch names inside strings or reflection, and I don't expect any, but a search for the old identifiers will confirm that. The same goes for save and load. loadAll and the persistence code may refer to carGroups or the cup getters, and they must keep the same slot order so that existing saves still load.

No values, conditions or indices change. The string table indices (32 + race type, 38, 109, 116, 117) and the image key stay as they are. The same goes for the cup-finished comparison and the record branch when i == 0. Only the identifiers move.

For tests, the existing ones should pass with just the names updated. The best-laps test should still show that bestLaps[4] keeps the three fastest times and that newRecord is set only for a new best. The cup test should still show getPoints(0) staying at 12 after a worse run, and cupFinished being true after the last race but false after one race of two. The time-trial test should still show that the saved best lap is restored by loadAll.